The helper that scans a changed movie file into the media store has a class name containing a dollar sign, MovieMakerActivity$2. It reads like a compiler-generated anonymous class and misleads anyone reading ProjectsActivity's delete path. It should have a clear, descriptive name, with every caller and reference following it.

ProjectsActivity's clickDelete removes the file on disk. It then constructs MovieMakerActivity$2 with the activity as context, calls scanFile(path) so the media store drops the entry, and finally refreshes the adapter from loadVideos(). The class is a standalone public class in the edit.screen package that holds a Context. Its `$2` name suggests an inner anonymous class of MovieMakerActivity. That is unclear and easy to confuse with synthetic classes, and a `$` in a source-level class name is unusual at best.

I'm renaming it to MovieScanner and moving the file to match. The constructor and scanFile keep their signatures, so behavior is unchanged. I also have to update the import and call site in ProjectsActivity, and ScanCompletedListener, which stores an outer reference of that type and names it in its comment. I still need to search for any other users of the old name. A test only needs to show that deleting a project still triggers a scan of that path and then reloads the list.